When a user taps an already-liked heart or thumb on a post or topic reply, a confirmation dialog asks whether to remove the like. Today the icon switches to the unliked image at the moment of the tap. If the user then cancels, the post is still liked but its icon says otherwise. The icon should change only after the unlike is confirmed.

Every adapter's like-button click handler has the same unlike branch. It calls dislikeSomeone(position, id, "0") and then, or just before, sets the image on the tapped view to the unliked drawable: friendactivity_comment_likeicon_pressed in the friend-circle and main-list adapters, like_thumb in the topic adapters. dislikeSomeone probably shows the confirm dialog and updates the model only when Positive is pressed. That means the eager setImageResource runs whatever the answer, and a Negative answer leaves a stale icon. I'll delete that call from the unlike branch in all five adapters and let the row be redrawn from the model once the unlike goes through. I'm not going to re-set the liked icon in a cancel handler, because that would copy per-adapter drawable knowledge into the dialog code. It's worth checking that the confirm path really refreshes the row, probably through notifyDataSetChanged. The like branch stays as it is. I'll also update the TopicContentAdapter comment, which still says the listener changes only the icon.

In PostActionsTest I'll press the "Transformer" heart, tap Negative, and assert the drawable still comes from R.drawable.greenheart. Then I'll tap again, confirm with Positive, and check that the likes are emptied.